The JSON model classes, Message2 and its nested category and message-item classes among them, mark their wire keys with an annotation whose name is unclear, com.google.a.a.c_2, instead of Gson's own SerializedName. Gson reads only its own annotation, so these keys probably go unrecognised and snake_case fields such as type_id or message_title are not matched. Every model should declare its keys with the standard Gson annotation so parsing and serialisation use the intended names.

In Message2, every field of the category class (typeId, typeName, typeIconUrl, typeList) and of MessageItem (messageId, title, summary, imageUrl, url, time) carries @com.google.a.a.c_2(a = "..."). The class comment states that the key differs from the Java field name. Gson only honours com.google.gson.annotations.SerializedName, so it probably falls back to the field names and would look for "typeId" rather than "type_id". I swap each annotation for the fully qualified SerializedName and keep the key strings exactly as they are. This file uses fully qualified annotations and has no import for the annotation, so I keep that form rather than adding one. The field types and the getters stay as they are, so the existing comments still hold: typeList stays null until set, and time stays a long in the source's unit.

The same unclear annotation, and in one place com.google.a.a.SerializedName, appears across the autotrack, dsp and other model classes. Those all need the same replacement, and their imports must point at the Gson package. Any leftover reference to com.google.a.a would keep that class compiling against the wrong type, so a search for that package should come back empty. A test should deserialize a sample payload with snake_case keys into Message2 and check that typeId, title and time are filled and that typeList is present. It should also serialize a MessageItem and check that the output uses keys such as message_title and message_time, not the Java field names.